When a new image is loaded into ImageAuthenticationView after it has already been drawn, the view can keep showing the previous picture. A fresh image should appear immediately whether it is set as a drawable or by URI, so the authentication challenge always matches what the user sees.

The view keeps a cached `picture` that it probably builds lazily in `onDraw` from the current image and reuses afterwards. Right now the only place that throws the cache away is `onSizeChanged`, which sets `picture` to null and resets `targetX` to -1f. If the image changes while the size stays the same, the stale cache survives, and the view keeps drawing the old image. I'll override `setImageDrawable` and `setImageURI` to null `picture` before delegating to super. That way the next draw rebuilds from the new content. I leave `targetX` alone here because a new image doesn't obviously require a new target position. I should check whether `setImageBitmap` and `setImageResource` go through `setImageDrawable` in the superclass, since they would otherwise need the same treatment.

There is one edge case to watch. The superclass constructor may call `setImageDrawable` (for example from an `android:src` attribute) before the subclass properties are initialised. Assigning null to `picture` at that point should be harmless, but I want to confirm it doesn't touch anything uninitialised. A test should set one drawable, force a draw, set a different drawable of the same size, and check that the rendered output reflects the new image. A second test should do the same through a URI.